The alarm scheduling in SyncService parses the literal string "2" at runtime to get the PendingIntent request code. This is needless noise that obscures intent. The code should state the request code directly, with alarm behaviour unchanged, as part of a wider cleanup of redundant conversions and casts.

In updateSyncAlarm, the broadcast PendingIntent is built with a request code of Integer.parseInt("2"). That parse always yields 2, so it adds a runtime call and an odd reading for no benefit. The intent also carries remindType "2" as an extra. That value stays a string because the receiver probably reads it as one, so only the request code changes. Passing the int literal 2 keeps the same request code, so FLAG_CANCEL_CURRENT still matches and replaces the same pending alarm as before.

I could pull the 2 out into a named constant shared with the remindType extra. But the extra is a string and the request code is an int, so I keep the edit minimal. This matches the sibling cleanups: parseInt replaces Integer.valueOf(...).intValue() in EntityDao, and redundant casts go in XStreamUtil and CrashHandler. No test needs to change. At most, a check that the scheduled alarm still uses request code 2 would pin down that nothing moved.